The helper in OneGoogleHelpers that pulls a ContextualSuggestion out of a ProactiveSuggestion is hard to read. Its second stage uses a generic extendable type and terse calls named d, v and l. This part should use the clearer, descriptively named accessors for verifying an extension, reading the extension set and fetching a field, with the same behaviour and messages as today.

Today the method reads the ProactiveSuggestion extension from mediaCardSample and takes its e field, typed as ExtendableProto. If that is null it falls back to SuggestionDefaults.a. It then calls d(descriptorField2), checks fields2.o(descriptor2) with the "ObjectToRank does not contain a ContextualSuggestion." message, and reads the value through suggestion.v.l(descriptor2). Last, it converts that value with fromValue, or returns defaultValue when it is null. I want the local typed as yzb, the concrete type of e, so I can call verifyExtension, extensions and getField on it. Those appear to do the same work as d, v and l.

I am keeping the control flow exactly as it is. That means the null fallback, the precondition and its message, the second verify call before the read, and the defaultValue/fromValue choice. I leave the mediaCardSample half on its old names for now. I still need to confirm that yzb exposes these members and that SuggestionDefaults.a can be assigned to yzb. The other responders are moving some k() calls to toByteArray() in the same way. A test should check that a sample without ContextualSuggestion still fails with the same message, and that a present or default value comes back unchanged.